The interstitial dialog callback is imported from a plain `ads` package, and each implementer names its single method differently (onUnlocked, onInputSubmitted, onNameSelected). Move the ad manager under the `app` package and give every implementer one consistent method name, so new callers can implement it the same way.

Right now PlayerStartCallback imports InterstitialAdManager from `ads` and implements DialogInputCallback through a method called onUnlocked. That method starts VideoPlayerActivity with an empty intent, because the queue and index are set beforehand in VideoActions. Other implementers, such as RenameResultListener and PlaylistNameCallback, override the same interface under other names. That points to a shared interface method that the implementers have drifted away from. I'm settling on onInput and the `app.ads` package. The new callbacks already use that form: artist and album taps, search, forgot-PIN, the playlist entry and song selection. The behaviour here stays the same; only the import and the override name change.

Every DialogInputCallback implementer has to be renamed together, or the @Override checks fail to compile. Any call sites that use the old `ads` path need a look as well. A test should confirm that once the interstitial flow calls onInput, VideoPlayerActivity still starts with no extras.